The exit-dialog tests press the Yes and No buttons by calling performClick on their view ids. That proves the click listeners work, but not that a player can actually hit them. If a button is hidden, covered by another view, or has the wrong label, the tests still pass. The tests should press the buttons the way a player does: find the word shown on screen ("Exit" or "Stay") and tap the middle of it. The tap should only count if it really reaches a button, both on the app-wall exit screen and on the plain exit dialog.

Today the exit tests use click(activity, R.id.exityes) and click(activity, R.id.exitno). Both call performClick straight on the view found by id. That skips visibility, layout, hit-testing and the visible label. The exit behaviour of AppWallActivity and ExitActivity could break for a real user, for example if an overlay swallowed the touch or the text were wrong, and these tests would not notice.

I want a tap helper that works from what the player sees. It searches the decor view with findViewsWithText for the given word and asserts there is exactly one match, so an ambiguous label fails the test. It asserts the match isShown. Then it takes the centre of that view and maps it into window coordinates with transformMatrixToGlobal and a Matrix, which also covers translations and scales on parent views. It dispatches ACTION_DOWN and ACTION_UP at that point through the root's dispatchTouchEvent and asserts each one is handled. After that it calls Engine.idle so posted work finishes before the test checks expectations. Dispatching from the root, and not from the button, is the point: whatever view sits under the word gets the event. If the word is a label inside a button, the button still receives the tap. The existing click helper stays for other tests.

The two exit tests then tap "Exit" and then "Stay" on freshly opened activities. The expectation of notifyAppWallExitApplication followed by notifyAppWallClose stays the same. The word search is probably case-insensitive, so it is worth checking that no other view on these screens contains "Exit" or "Stay", or the count assertion will trip. The imports for MotionEvent and Matrix need adding.